The library can save lessons, but there is no way to keep a lesson's audio on the device for offline listening. A lesson should offer a download, confirmed first. Once the file is stored, the lesson should be marked "Available offline", and the download counts from the server should appear on the lesson card and the series card. It should also be possible to remove the download again.

The library should have a Wi‑Fi‑only setting. With it on and no Wi‑Fi, a download should stop with a message and write nothing.

A download recorded while the server can't be reached should still be reported later, once any network is available.

Today the library tests only cover saving and unsaving lessons. They check that the saved list empties and that `LibraryStorage.saved` returns nothing. Downloads now need the same coverage: storing a file, the offline mark, the server counts, removal, the Wi‑Fi‑only setting, and reporting a download event late. `Host.launch` already resets the `DarsMetrics` and `VideoCatalog` singletons, so each test starts clean. It says nothing about the network, though, and the download path and the Wi‑Fi setting both depend on it.

For that I'll give `Host` a `network(transport)` helper. It builds a `NetworkCapabilities` through the Robolectric shadow with the given transport, plus INTERNET and VALIDATED, and sets it on the active network. `launch` calls it with Wi‑Fi, so every test starts on a working Wi‑Fi connection unless it says otherwise. The Wi‑Fi‑only test then switches to cellular, turns the setting on and tries a download. It should see the `library_wifi_required` toast and no confirmation dialog. The `study-library` directory should not exist, which shows nothing was written.

`Host.click` needs one change. It currently asserts on the result of `performClick`, which is probably false for views whose click is handled without an `OnClickListener`, such as the Wi‑Fi‑only toggle. So `click` should assert that the target is clickable and enabled, call `performClick` without checking its return value, and then idle.

The lesson cards each carry several buttons, and a series screen shows several lessons, so finding a view by text is not enough. A small `lessonButton` helper will collect the `Button`s whose plain content description equals the label string, a colon, and the lesson title. It asserts there is exactly one match, so a duplicate or missing description fails loudly.

The download test opens the series and downloads part 2, then confirms the dialog. It waits for `lesson-2.audio` under the files directory, then for "Available offline". After that it waits for "1 downloads" on the lesson and "1 downloads in the series" on the series card. Those counts can only come from the upload round trip through `SiteServer`, so the test covers more than local state. Then it removes the download through the lesson's menu and confirms. The file must be gone, and `LibraryStorage.downloads` must be empty. One edge case: before launch, the test advances the clock by five seconds through `ShadowSystemClock`. Progress reporting probably throttles on elapsed time, and with the clock near zero the first bytes might never be reported. The comment should say so.

The last test covers late delivery. It stops the server and records a download for lesson-6 through `DarsMetrics`, then waits for exactly one pending job. It checks that the job asks for `NETWORK_TYPE_ANY`, not unmetered. Metrics are small, so they shouldn't wait for Wi‑Fi even when the user limits downloads to it. It then restarts the server, builds the job service with Robolectric and calls `onStartJob` with `JobParameters` carrying the pending job's id. That call should return true, meaning the work continues in the background. The test then waits until the shadow reports the job finished and checks that `episode("lesson-6").downloads` is 1. I drive the service directly because Robolectric does not run scheduled jobs on its own. I still need to confirm that the `JobParameters` constructor I'm calling matches the SDK level the tests run against.